When deleting an own-stream criteria item, the navigator removes it from its parent even if the database delete fails. The tree then disagrees with what is stored. The item should stay attached unless the delete really succeeds, and a failed commit should not leave a transaction open.

Today `remove()` looks up the `NavigatorResourceItem` through the named query, begins a transaction, removes it and commits. Any exception is logged at SEVERE and swallowed. Execution then falls through to `((ResourceWithChildren) getParent()).removeChild(this)`, so the child vanishes from the navigator even when the lookup, the remove or the commit threw. The Javadoc even documents this as intended. There is a second problem: if `remove` or `commit` throws, the transaction begun on `mgr` stays active, which probably poisons later use of that entity manager.

I'll return from the catch block so the detach only happens after a successful commit. I'll also wrap the remove and commit in a try/finally that rolls back when `getTransaction().isActive()` is still true. I'll keep the existing catch-and-log approach rather than rethrowing, because callers of `remove()` probably don't expect exceptions. The Javadoc must be updated to match. Tests should check three things: the parent still holds the child when the commit fails, no transaction stays active afterwards, and the child is detached on success.